When the cross-validation formula processing runs more than once, the stored error message and formula stay stuck on the first run's first assertion. Each run should report the message and test of its own first value assertion, so errors reflect what was actually evaluated.

Right now the loop over formulaLB.getValueAssertion() sets CrossValidationFacts' error message and formula only when the static getters return null. The existing comment already admits these statics are never reset between runs. So once any run has populated them, every later run sees non-null values and keeps reporting the first run's message and test. I also notice the two fields are guarded separately, so they could even come from different assertions if only one was ever null.

I could reset the statics to null before the loop. But I'd rather not depend on their prior state at all. I'll track a local firstAssertion flag, set both message and formula together on the first iteration, then clear the flag. That keeps "first assertion of this run wins" and makes the pair consistent. If a run has no assertions, the statics still keep the old values. Callers probably need a look for that case.

A test should run the processor twice with different first assertions. After the second run, both statics should hold the second run's message and test.